The create-new-password success screen no longer fits the shared success-screen and screen-base APIs. Its parameter names and its app-bar override are out of date. Its back navigation goes through a separate action class with an unexplained "2" argument. Its close icon is wired differently from the other success screens. It should match the update-password success screen: primary-button naming, the view model's back-navigation call, and a close button that closes the flow with the close-button reason.

Right now CreateNewPasswordSuccessScreen passes description, buttonText, onButtonClick and navIcon to BaseSuccessScreen. The other success screens now use subtitle, primaryButtonText, onPrimaryButtonClick and content. The screen also overrides getTopAppBarConfig, while its siblings override topAppBarConfig. The button click builds a NavigateBackAction from the view model, the navigation handler and a literal 2. The comment explains the remember call but not what the 2 means. The nav icon calls NavCloseButton with the view model, which is not how UpdatePasswordSuccessScreen calls it now.

I'll rename the override and switch to the new parameter names. The title and description translations stay as they are. For the click I'll use a lambda that calls viewModel.onNavigateBackClick(navigationHandler), the same call UpdatePasswordSuccessScreen makes. I'll keep it inside remember keyed on viewModel and navigationHandler so one instance survives recomposition.

Dropping NavigateBackAction also drops the 2. Whether onNavigateBackClick pops the same number of screens needs a check, because landing users on the wrong screen after a password reset is the main risk. I'll replace the close button with NavCloseButton(pageName, true), whose callback calls navigationHandler.close with PlatformNavigation.CloseReason.CLOSE_BUTTON, which needs the PlatformNavigation import. topAppBarConfig still returns null.

A test should check that the primary button triggers onNavigateBackClick and ends on the expected screen. It should also check that the close button closes the flow with CLOSE_BUTTON and that no app bar appears.